The submit-report screen and several neighbouring classes still carry names that tell a reader nothing. The escort-mode label is spelled txtDksf, although its view id is txt_dkfs. HTTP callbacks take arg0 and arg1. Elsewhere there are a local named after its own type, bd1 and bd2, a mutable field in all caps, and a method starting with a capital letter. This makes the code harder to read and search. The names should follow normal Java conventions and match the layout ids, and the app should behave exactly as it does now.

In SubmitReportActivity the TextView for the escort mode (带看方式) is declared as txtDksf, but findViewById binds it to R.id.txt_dkfs. The letters are transposed, so a search for "dkfs" finds the layout id and misses the field. The field is used in several places. It gets its placeholder "请选择带看方式" at init and again when the city resets. It takes b.getK() when a floor has a single BringCustomerMode or when the first mode is preselected. It takes items2[which] from the dialog. Each of these uses has to follow the new spelling, txtDkfs, or the class will not compile.

The two AsyncHttpUtils.post callbacks in this class, for dingdan/customerSign.do and dingdan/saveCustomerSign.do, use arg0 and arg1. onSuccess reads arg0.result to build the JsonMap. I'll call the parameters error and message for onFailure and responseInfo for onSuccess. These names say what each parameter holds, and they don't shadow anything. The local JsonMap map inside onSuccess already shadows the outer map of request parameters, and that stays as it is, because it is outside the scope of this cleanup. Renaming parameters of an anonymous RequestCallBack does not touch the override signatures, so the library contract is unaffected.

The same naming issue runs through other classes, so I'll apply the same conventions there for consistency. SettingActivity's logout callback gets error, message and responseInfo. FloorDetailActivity's click listeners currently use arg0 or paramView; they become v or view, and its onFailure drops paramHttpException and paramString. In JsonUtils.getJson the local JsonMap shares its name with its type, which is confusing to read. That becomes jsonMap, and the parsed HashMap becomes map. FloorListAdapter's bd1 and bd2 become seeHouseFee and customerSourceFee, matching the keys they are read from. SMSLoginActivity's TIME looks like a constant but is decremented and reset, so it becomes time, and the comments that mention it change with it. PersonalSettingActivity calls a method named Upload; that rename to upload has to reach the declaration as well as all four call sites.

I considered leaving the field spelling alone and only fixing parameter names. But the mismatch between txtDksf and txt_dkfs is the most concrete source of confusion, and fixing it costs nothing at runtime. I also considered renaming the layout id to match the field. That would touch XML and any other references to the id, and "dkfs" is plausibly the intended abbreviation (带看方式), so the Java side is the one to change.

The risks are all compile-time. A missed reference to the old name breaks the build, and a new name could accidentally capture an outer variable. In the anonymous classes, error, message, responseInfo and v need checking against enclosing locals and fields with the same names. For the private Upload method, any other caller or subclass override is probably limited to PersonalSettingActivity, but that still needs a look. Nothing in resource ids, request keys, or user-visible strings changes.

Tests should pin down unchanged behaviour, not the names. The escort-mode label should show the placeholder after init and after a city reset. It should show the single mode's key when only one exists, and the chosen dialog item otherwise. A network failure should still produce the toast "您的网络有问题，请检查！". getJson should still return null on malformed input. A fee of zero should still display "待定". The SMS countdown should still return to "发送验证码" and allow a fresh 30-second countdown.